The month pickers in the "my leave" screen and the leave-check screen are set up with bare magic numbers. The range start passes a literal 0 for January, and the title, submit and cancel colours are raw 0xFF000000 ARGB values. Readers must decode these, and one comment has to explain that month 0 means January. One comment also names formatTime when the call is to formatDate. The behaviour should stay exactly the same, with the intent readable straight from the code and comments that match it.

In MyLeaveFragment the picker range starts with startDate.set(year - 10, 0, day). A comment is there to say that index 0 is January. The end of the range is today. The title, submit and cancel colours are each 0xFF000000. LeaveCheckFragment builds the same picker the same way, so both fragments have the same magic numbers. Nothing is broken. The literals just hide intent and force comments to carry meaning the code should carry.

I'll swap the literal 0 for Calendar.JANUARY. Its value is 0, so the start date does not change. I'll swap 0xFF000000 for Color.BLACK, which is the same opaque black int, so the picker looks the same. That needs an android.graphics.Color import in each fragment. I could add local constants or a shared colour resource instead. But Calendar.JANUARY and Color.BLACK are standard names that say exactly what the value is, and a resource lookup would add context plumbing for no gain. The comments then drop the "month 0" explanation and keep only the ten-years-back, January, today's-day meaning. In applyTime, the comment should name formatDate, the method actually called, not formatTime. The seconds-to-milliseconds note stays.

I must make the same edits in LeaveCheckFragment so the two pickers don't drift apart. There is no behaviour change to test beyond what already exists. At most, a check could pin down that the picker's start is January of year minus ten and its end is today, in both fragments.